The list widget's next-refresh calculation converts epoch-millisecond Long values to Double just to take a minimum, then converts back. This is roundabout and relies on a comment arguing it is lossless. The comparisons should be done directly on the Long timestamps, with the same results.

Right now the list widget factory works out the next refresh time in three places, each by calling min on Doubles and turning the result back into a Long. The first compares dayStartMillis with cal.timeInMillis. The other two, inside the when over upcoming events, compare earliestTime with event.beginTime when now < event.beginTime, and with event.endTime when now < event.endTime. A comment says going through Double is exact because epoch millis stay well below 2^53. That is true for realistic times, but the conversion is pointless, because kotlin.math.min has a Long overload.

I'll call min on the Long values directly and delete the comment, since there will be no precision question left to explain. For real timestamps the outcome should match. The Long version is also exact for any value, including ones far from real dates. The when branches and their conditions stay as they are. A test should fix the earliest-time result for an event that is still upcoming, an event in progress, and no events, where the result is just the earlier of dayStartMillis and cal.timeInMillis.